When the app under host tests calls System.exit, for example after the user declines the privacy terms, the whole test JVM goes down and the run dies. Tests need that exit to stop only the app's main thread, so that the run survives and the exit itself can be checked.

HostRunner is a RobolectricTestRunner subclass, and today it does nothing about process exit. When app code reaches System.exit on the host, the JVM that runs the tests terminates. That cuts the run short and hides every result that follows. The runner is the place every host test passes through, and the class comment says state there is shared, so a static initializer on it installs the hook once for the whole JVM. I install a SecurityManager whose checkPermission overloads allow everything, so that nothing else changes, and whose checkExit throws a SecurityException that names the status.

It throws only when the current thread's name contains "Main Thread". I am assuming that matches the thread Robolectric runs app code on, and that needs confirming. Exits from any other thread, such as the JUnit harness or Gradle's own shutdown, still go through, so the JVM can end normally. SecurityManager is deprecated on recent JDKs, and newer releases may refuse setSecurityManager unless a runtime flag allows it. The test JVM's version and settings probably need checking. A test should decline the privacy terms and confirm the exit surfaces as that SecurityException while later tests still run.